Chat messages only live in memory today. When the app restarts, or the user leaves a conversation and comes back, the history is gone and has to be fetched again or is lost. Messages need to be stored locally, one table row per message, with all their scalar details, so conversations can be reloaded offline and in order.

ChatMessage is a plain Serializable bean with many scalar fields (ids, names, thumbnails, type codes, dt, content, url, unReadSum and so on) plus two collections, audios and images. Nothing lets it be written to a local store. The project is probably already using or adding ORMLite, so the easiest route is to mark the class itself as a table ("chatmessage") and each scalar field as a column. That avoids writing a separate entity class and mapping code. I'll make id the generated key. Probably nothing else assigns id today, but I still need to check whether any code sets it by hand or relies on a particular value, because saving new rows would then fight with the generated id. msgId stays an ordinary column and is the more likely key for matching against server messages.

The List<Audio> and List<Image> fields can't be stored as plain columns. Making them foreign collections would need Audio and Image to become tables with a back-reference, which is more work than this needs. So for now I'll leave them off and accept that they are not persisted, unless the media references can be rebuilt from ext or url. Other work still to do: add a DAO and a table-creation step to the database helper, and make sure each bean keeps a no-arg constructor. A test should save a message, read it back and compare every annotated field, check that ids are generated and differ between rows, and confirm that audios and images come back null.